The base holder and popup classes give subclasses a context accessor named getContext2(). The name does not say which context it returns or why it differs from any other, so every caller in the welfare holders and mining/reward dialogs reads as a mystery. Give that accessor a name that says it returns the context of the view being built, and update every caller so the codebase reads clearly.

Today every holder (BannerAdHolder, SignHolder, DebrisVideoHolder) and every popup (MiningLuckyDialog, MiningKeyDialog, GroupRewardDialog) calls getContext2(). They use it to inflate layouts, load images through ImageLoader, resolve drawables with ContextCompat, build a Router, size views with ScreenUtils.dp2px, and fetch a browser fragment. BannerAdHolder also checks with instanceof whether it is a FragmentActivity. That last use shows the value matters beyond resource lookup. The suffix "2" tells a reader nothing, and it probably exists only to avoid clashing with some other getContext. I'll call it getViewContext(), which says it is the context tied to the view being created. A bigger restructuring, such as passing the context in explicitly, would touch construction paths for no gain.

This is a rename only, so behaviour must not change. The accessor keeps returning the same object. That matters for getFragmentActivity(), which still needs an Activity-backed context. The declarations in BaseHolder and BasePopup still need a look so I rename them there, and I should check whether they share one definition. I'll search the whole project for remaining getContext2 callers, including files outside these holders, because any I miss will fail to compile. Nothing needs a new test. The existing build and any UI tests of these screens are enough, plus a grep that confirms no getContext2 references remain.